The Me tab in the user fragment shows no ads, even after the start screen has loaded the user-center ad set. These ads should sit directly after the user header, before the document columns, and tapping one should open its category.

Right now UserFragment builds its list by adding the header entry, whose callback refreshes userInfo from UserManager when a context exists, and then the document columns. The ads module already keeps AdsUtil.userCenterAd, which the start screen probably fills when WelcomeActivity fetches ads, but nothing on the Me tab reads it. The smallest fix is to append AdsUtil.userCenterAd to the list right after the header, so the ads land at adapter position 1 and the columns follow. I could fetch ads from inside the fragment, but that would duplicate the network call. Reading the cached list keeps a single source of truth. If the list is empty, addAll adds nothing and the layout looks as it does today.

I still need to check that the adapter has a view type for the ad items with an R.id.ad view whose click starts the category screen with a CategoryId extra. The test should reset WelcomeActivity's adTimestamp, call getAdByNet, and wait for userCenterAd to fill. Then it should lay out the recycler and click position 1's ad. Finally it should assert that the started intent carries CategoryId "cc11".